The view holders bind to generated binding classes with meaningless numbered names such as LottieCardBinding4, PhotoItemBinding5 and CardItemBinding13. These names hide which layout each row uses. I want every binding named after the screen or item it describes, so readers can tell what a holder inflates.

NextLiveItemViewHolder takes a LottieCardBinding4 and passes binding.root to the RecyclerView.ViewHolder constructor. The name says nothing about a live schedule grid item. The same pattern runs across the codebase. A shop payment holder and a theaters payment holder share PhotoItemBinding5. The checkout and order detail holders share ItemCardBinding3. The numbering hides whether a shared binding is a deliberate layout reuse or an accident. I'm renaming the layouts, and therefore their generated bindings, to describe their content. This one becomes ItemLiveGridBinding. Shared layouts keep one shared descriptive name, such as ItemPaymentOptionBinding. I prefer this to typealiases or comments, which would leave the confusing names in place.

Only the import and the constructor type change in this holder. The body keeps the same view fields. The renamed layout has to expose the same ids, and the adapter that inflates this holder must switch to the new binding type. That adapter and any other inflation sites still need a look. A clean build is the real test. Beyond that, a quick check should confirm that the live grid still renders and its click listener still fires.